The share button builds its own dependencies by hand-wiring internal injection provider classes instead of getting them from the app's injector the way other views do. It reads its XML attributes through an unclearly named array in an unrelated library package rather than its own declared styleable, and on click it shows a generic scrollable bottom sheet instead of the sheet meant for interrupting a share. The button should take its services from the app injector, read its own attributes, and open the proper share interrupt sheet. Behaviour in the layout editor must not change.

Right now, outside edit mode, the init block calls `context.appServices()`. It then wraps `PreferencesSingletonProvider` in a `DoubleCheck` provider over an `AppServicesProvider` and casts the result to `UserPreferencesImpl`. It pulls `coroutineContext()` and `packageManager()` as method calls. So the view depends on generated injection internals, and the cast throws if the binding ever changes. The styled-attribute lookup uses `com.bumptech.glide.g_2.e_5`. It is unclear why that array lives in a glide package, and it is fragile. The click path builds a `ScrollableBottomSheet` for the share item rather than the dedicated share interrupt sheet.

I'll get the services through `AppInjector.from(context).appServices` and read `coroutineContext` and `packageManager` as properties. I'll build `UserPreferencesImpl` directly from `appServices.sharedPreferences`. I could keep a cached provider instead, but the sibling subcategories view is moving the same way, building its `AnalyticsTracker` directly from the injector. Matching that keeps the pattern consistent. One difference needs a look: the old `DoubleCheck` path probably handed out one shared instance, while each button will now create its own. That is fine only if `UserPreferencesImpl` is a thin wrapper over shared preferences with no in-memory state.

For attributes I'll use `R.styleable.ShareButton`. The read stays at index 0 with an empty-string fallback, so I must confirm that index 0 of that styleable is the sharing-source attribute. Otherwise every button falls back to the full icon-and-text style. The `isInEditMode` guard stays, so the lateinit fields remain unset in the editor, and the `requireNonNull` checks keep their messages. `findActivity` and `resolveThemeAttributeData` now come from `app.ui.util`, so those helpers need to exist there. The call site that opens the sheet keeps the same activity fallback and `ShareItem` arguments.

A test should check four things. A click with a resolvable share item opens the share interrupt sheet, not the generic one. A `sharingSource` set in XML is read back. Preferences written through shared preferences are seen by `SharingHelper`. A layout-editor inflation should still succeed without touching the injector.